The code in CallbackDispatcher that reapplies the launcher icon color, and the keypad callback that forwards input to the calculator, calls members with opaque names: y4.a_2.i, B5.b_2, field Q, method k. Nobody can tell what these calls do without opening each class. The call sites should read by intent, and behavior must stay exactly the same.

Right now, when settings are applied, the dispatcher writes the colors. If the stored app icon color differs from the new one, it stores it and calls y4.a_2.i(context). Judging by its body, that static method builds a launcher-alias suffix from getAppIconColor and works with the PackageManager. The keypad branch reads mainActivity.Q, throws an uninitialized-property exception when it is null, and otherwise calls k(input). That method dispatches input on operator names such as "plus" and "power". The names say nothing about any of this, so I am renaming them across the project: a_2 becomes LauncherAliases and i becomes applyIconColor, b_2 becomes Calculator and k becomes handleInput, and Q becomes calc.

This is a pure rename. A wrapper or alias would leave the cryptic names alive, so I am not doing that. MainActivity has to change with it, in its implements clause, its field, and its constructor call. Every other reference to these members also needs updating, including reflection, if any exists. I also fix the comment that names the old method. The "calc" string in the uninitialized-property exception already matches the new field name. The equality guard and the null check stay as they are. No new test logic is needed beyond a build, plus checks that the icon update still fires only on a changed color and that keypad input still reaches the calculator.